The share-success dialog handler in ShareBaseActivity decides which button was tapped by comparing against the bare literal -1. A comment has to explain what that number means. The check should read as the named positive button and stay correct, with no change in behaviour.

In onDialogClick, when the dialog tag is SHARE_SUCCESS_MESSAGE_DIALOG, the code tests `which == -1` to detect the positive (reward) button. On that path it starts LineMangaMainActivity, sends the earn-point analytics event and finishes without the review prompt. Any other button or a cancel goes through finishWithReviewPrompt. The -1 is Android's DialogInterface.BUTTON_POSITIVE, but a reader only knows that from the comment. Other places in the app are being cleaned up the same way, for example CommentListActivity's delete dialog.

I'll import android.content.DialogInterface and compare against DialogInterface.BUTTON_POSITIVE. The comment then only needs to describe the two paths, not decode the number. I'm not adding a private constant of my own, because the framework already names this value. The constant equals -1, so the branches behave exactly as before. A test would confirm that the positive button still starts the main activity and sends the event, and that a negative button or a cancel still reaches finishWithReviewPrompt.